Loading-dialog calls across the ticket, flight-state and train screens pass bare integers such as 1002, 1003 and 1005 to pick the dialog style. Nobody can tell which style a call asks for, and a mistyped number goes unnoticed. Each call should say by name which kind of dialog it shows.

In this activity, both the load task and SortTask show LoadingDialog with the literal 1002 in their onPreExecute. That number picks the ticket-flavoured loading style, but nothing at the call site says so. The same literal appears in TicketOrderActivity, TicketListActivity and other screens. 1003 is used for flight-state queries and 1005 for train lookups. DialogLoading takes the same codes. I'll replace the literals with named constants on the dialog classes, such as LoadingDialog.TYPE_TICKET. I prefer that to a per-screen constant or a new overload, because keeping the int parameter leaves the behaviour and signatures exactly as they are.

Every caller switches: LoadingDialog.show, the LoadingDialog constructor and DialogLoading.show. The constants must keep the old values, or the dialogs will look different. I still need to confirm that DialogLoading defines matching constants. The shared mPd handling and setCancelable(true) stay as they are. A small test should assert that each constant equals its old number.